When a guest on a video detail page taps like and gets sent to the login screen, coming back after a successful login does not reliably land them on a working detail page. The login result is handled as if it were the result of something else the page does, so the user may need to reopen the video before they can like, keep or comment. After logging in from that prompt, the user should be back on the same page, still open, able to like and keep the video straight away, with the actions recorded under their account.

In VideoDetailActivity, openLogin starts LoginActivity with startActivityForResult and a bare request code of 2. The class already keeps named request codes so that onActivityResult can tell results apart: REQUEST_CAPTURE is 2, REQUEST_PICK_IMAGE is 3 and REQUEST_CROP is 4, with capture and pick leading to a crop and a crop leading to an upload. So a login result comes back carrying the capture code. The page most likely treats it as a camera capture and sets off the photo flow instead of simply carrying on as a logged-in user. That collision is the bug.

The fix is a distinct constant, REQUEST_LOGIN = 1, declared next to the others, with openLogin using it. I could renumber the photo codes or special-case the login path inside the capture branch, but the comment above the constants already describes them as the way results are told apart, so giving login its own named value fits that design and leaves the photo flow alone. I still need to check whether onActivityResult needs a branch for REQUEST_LOGIN at all. If the page reads login state when it handles a click, an unmatched code falling through may be enough. I also want to check that no other caller in this activity still passes a bare 2.

The existing test misses all of this. It only checks that the next started activity is LoginActivity, then logs in behind the scenes with Session.logIn and opens a fresh VideoDetailActivity, so the result never reaches the original page. I'll rewrite it to follow the real path. It takes the activity-for-result intent, builds LoginActivity from that intent, fills et_account and et_password, and clicks btn_login. Then it waits until the login activity is finishing and feeds its result code and intent back to the guest through receiveResult.

After that the test asserts the guest page is not finishing and reuses that same activity to like and keep. It keeps the existing count checks, and it adds an assertion that exactly one like row exists for user 7 on top of the keep count. That ties the action to the account that just logged in through the form. The Session import can go, since the test no longer logs in directly.